On the question chat screen, if sending a reply fails (for example because the question was deleted in the meantime), the send button stays greyed out and nothing tells the user what happened. The only way out is to leave the screen. A failed send should show a short error message, and the button should work again so the user can retry. Also, when a question opens with an empty transcript, messages that arrive later never show up. They should replace the "no messages" notice the same way they appear in a conversation that already has messages.

When the send button is pressed, the request code disables `chatBtn` to block a second send. Its comment says only the success path that finds a "data" object turns it back on. `onErrorResponse` is empty. Any Volley failure, such as a refused post or a network error, therefore leaves the button disabled for good and gives the user no sign that anything went wrong. The fix is to re-enable `chatBtn` in the error callback, with the same null check the disable uses, and to show a short-lived `Snackbar` on `chatListView` with the `error_sending_message` string. A Snackbar suits a transient failure better than a dialog, and the screen already uses the support libraries. I still need to confirm that the string resource exists in every locale.

The second problem is in the transcript load. The `ChatAdapter` is built, `setConversationId` is called, and the adapter is attached only when `chatBlocks` is non-empty. The same branch runs when the response was null or failed to parse, so in those cases, and for an empty transcript, `adapter` stays null. The new-message event handler checks `adapter != null && newChatItem != null` before adding anything, so every message that arrives after an empty load is silently dropped. The `conversationId` taken from `conversationRoot` also never reaches the static field on that path. I could make the event handler build the adapter lazily. It is simpler to always build the adapter, call `setConversationId`, and attach the adapter right after loading, and to keep only the invalidate, visibility and scroll work inside the non-empty check. Then the handler's guard holds as soon as the load completes.

That leaves the empty-state layout showing after a first message arrives. Inside the handler I hide `R.id.defaultLayout` and make `chatListView` visible. I also move `chatBlocks.add(0, newChatItem)` into the `runOnUiThread` block. As it stands, the list backing the adapter is changed off the UI thread before `notifyDataSetChanged` runs, which can trip the ListView's consistency check. Hiding and showing views on every message is harmless when they are already in that state.

Edge cases: the error callback can fire after the activity has gone away. The null check covers the button, and `chatListView` should still be there while the activity exists, though this is probably worth a look. `replying` is still cleared in the handler before the UI update, as before. I have also updated the comment about `conversationId` reaching the static field, along with the other comments that describe the old behaviour.

For the test, I would open one of Bob's questions and delete it as the contact app's moderator, so the reply is refused. Then I type a message and click send. The test should assert that the button is disabled immediately, then wait until the snackbar text equals `error_sending_message`, then assert that the button is enabled again. Factoring the "my questions" lookup into a helper keeps the existing transcript test unchanged in behaviour.